The remote config repository is moving to a new API: the refresh call is being renamed, and the app-update and maintenance configs become properties instead of getter functions. ReviewRatingViewModel still uses the old calls, so it no longer builds. It has to be moved to the new API without changing its force-update or maintenance-error behaviour.

Right now ReviewRatingViewModel's init launches a coroutine that calls fetchRemoteConfig(), then reads getAppUpdateConfig(). If isForceUpdateRequired is set, it puts a DomainError.Update carrying forceUpdateDescription on errorLiveData. The error path passes getMaintenanceConfig().description to handleViewModelError as maintenanceDescription. The repository interface is changing to updateRemoteConfigSettings() plus appUpdateConfig and maintenanceConfig properties. Other view models such as CouponUsageHistoryViewModel and ReviewPreselectionViewModel are getting the same treatment. I only swap the calls here and keep the order: refresh first, then read, so the force-update check still sees fresh values.

I leave the handleViewModelError parameter names as they are in this file. Some callers elsewhere are also renaming parameters such as onDomainError and maintenanceMessage. Whether this call site still matches that function's signature needs a look. A test should check two things. After the refresh, a force-required config posts DomainError.Update with the description. A failure passes the maintenance description through.